In DocumentSubmitter, the catch blocks for ShutdownException bind the exception as "pe". That name reads like an abbreviation for some other exception type and misleads anyone reading the shutdown path. The variable name should match the ShutdownException type it catches, with no change in behaviour.

Two methods in DocumentSubmitter catch ShutdownException and rethrow it at once. In both, the caught variable is named "pe". One is the batch-submit loop that retries doSubmitBatch until success or terminateFlag. The other is the block that rethrows ahead of the ContentManagerException handler. "pe" suggests a different exception, probably a leftover from copied code, and that hides the fact that this rethrow is the shutdown path, which the comment there calls serious. I am renaming the variable to "se" in both places so it matches the caught type, and changing nothing else.

I am keeping the explicit catch-and-rethrow and not removing it. In the second method it still matters: it stops the later ContentManagerException handler from swallowing a shutdown, in case ShutdownException is a subclass of it, which I still need to check. Only local names change, so no callers are affected. A behavioural test isn't needed; the existing tests should still pass, and compiling confirms nothing else referenced "pe".